The pie chart view exposes its `slices` as a raw, untyped list. Every consumer, including the month statistics test, has to cast each element back to the slice type before reading `percent` or `name`. This is noisy and loses compile-time checking. We want the slices list to carry its element type so callers read slice fields directly without casts. Chart and test behavior should stay the same.

`PieChartView` declares `slices` as a raw `ArrayList` and creates it with `new ArrayList()`. Its draw loop casts each element with `(ChartSlice) slices.get(dataIndex)`. From Kotlin, the raw list comes through with untyped elements. So `MonthStatisticsTest` has to write `(it as ChartSlice).percent` and `(b.pieChart.slices[0] as ChartSlice).name`, and it imports `ChartSlice` only to make those casts. Typing the field as `ArrayList<ChartSlice>` fixes this at the source, which beats a typed accessor or a cast in each caller. Then the draw loop's cast can go, the test can call `it.percent` and `slices[0].name` directly, and the `ChartSlice` import is no longer needed. While I'm in the view, I'll also rename the unclear `radChurnPriceCenter` to `midAngleRad`, and in the touch hit-test rename `dataSize2` to `sliceCount`. The math stays exactly the same.

I still need to check other code that writes into `slices`. If any writer adds something other than a `ChartSlice`, it will now fail to compile instead of failing at runtime, which is fine but must be fixed. The test assertions stay as they are. They check the percent strings 75/15/10, the center value 200, and, after a tap on the center, a single slice named after `income[0]` and a center value of 500. Those values must not change, so behavior is pinned while only the typing changes.